The option builders in the entity menu package import `BaseComponent` under the alias `ListContext`. Readers take it for a separate list-context type, and the signatures hide that callers pass a component. The builders and their shared base class should refer to the type by its real name. Behaviour must not change.

Today `OptionBuilder` and its subclasses all import `biz.i20.campuzcore.component.BaseComponent as ListContext`. The subclasses I know of are the event, place and user-question builders. The abstract `createOptions`, the protected `buildNoteOption` and `buildQuestionOption`, and each subclass's `createOptions` and `buildOptions` take a `ListContext`. That name suggests an adapter or list-level context, but it is just the component. I could instead give a real type the name `ListContext`, through a typealias or an interface. That would add a layer that says nothing. Using `BaseComponent` directly is clearer.

The alias is file-scoped, so it goes in each file that declares it, and I have to make the change in all of them together. An override whose parameter type reads differently from the base would confuse anyone reading both. Parameter names such as `listContext` and `c` stay as they are, so any named-argument calls still compile. I still need to search for other files that import with the same alias. Nothing at runtime changes, so a clean compile plus the existing option-builder tests should be enough. If a test exists, it should check that the event builder still returns at most two items, question before note.